A call such as `x()` inside an object body picks up a local property named `x` when that property shadows an outer function of the same name. For example, `new Dynamic { local x = 5; w = x() }` fails instead of calling the module's `function x() = 2`. A call should resolve only to local functions, so that property names cannot break calls to functions.

Right now `resolveCall` goes through `resolveStatically`, the same lookup used for plain names. In the OBJECT_BODY, CLASS and MODULE scopes that lookup returns whatever key `localMembers` holds for the name. A local property and a local function both land in that one map, so the property `x` wins and is then applied as a function. I'll keep the single lookup and give it an `isCall` flag. When the flag is set, a scope skips a name unless that scope also records it as a function. The search then moves outward and finds the module's function. Splitting the members into two separate maps would mean touching every place that reads `localMembers`. A side set of function names is smaller.

The set has to be filled wherever a `MethodDecl` is added to `localMembers`. It also has to survive in `ModuleInfo` next to the local members and import names, because the code that rebuilds a scope for expressions evaluated in a module restores it from there. That means `initScopeNames` takes the function names and copies them, and a `getLocalFunctions` getter exposes them. Plain name reads stay as they are and still see both kinds of member. The test should check that `x()` returns 2 when `local x = 5` shadows a module function `x`.